In manager expense search, picking a preset period such as "next month" before the manager's first day of the week is known does not work: the choice can fail or be lost. That early pick should be applied like any later one, so the filter matches what the manager chose.

In ExpenseSearchPresenter, dateFilters is set by createDateFilters(1) in a property initializer declared above lastMonthFilter, thisMonthFilter and nextMonthFilter. Kotlin runs property initializers in declaration order, so if createDateFilters reads those presets, it probably sees them still null while the presenter is being built. The list is likely rebuilt with the real week start once the current user is watched, which happens only when a screen attaches. Until then, setDateFilter works against a list holding uninitialised presets, so a label like "next month" either throws or matches nothing.

The smallest fix is to move the dateFilters declaration below the three preset filters, so the initial list is built from real values. I prefer this to making the field lazy or adding null handling inside createDateFilters, because it fixes the cause and leaves the later rebuild alone. The test logs in as a manager and builds the presenter through ExpenseSearchModule.createPresenter from the app graph, with no screen attached. It then calls setDateFilter(0L, "next month"). That pins the "does not throw" case. Asserting the resulting date filter would also pin the "is taken" case.